Loading spinners and other Lottie animations are driven through opaque one-letter calls such as g(), a(), f() and reaching into loader.A.i(). Nobody can tell which call starts, stops or pauses an animation. That makes the loading and selector code hard to review and easy to break. Every Lottie call site should read as the standard play, cancel, pause and is-animating operations, with behaviour unchanged.

In this runnable, the loading branch sets the animation file on the fragment's progress view and calls g() on it. It then makes the view visible and fades it to alpha 1.0 over 200 ms while the calendar root dims to 0.65. The non-loading branch calls a(), sets the view INVISIBLE and restores the calendar alpha. Further down, the selector path calls g() on a LottieAnimationView when animations are enabled. The same letters recur in YouProfileFragment, GraphStatsFragment, TaskResultHandler, PerformanceAdapter and StreakGoalSelectorView, with f() appearing only there. Apart from the selector calls, they pair with showing or hiding a loader, so g() is clearly play, a() is cancel, f() is pause, and A.i() is the animating check.

I'll switch every site to LottieAnimationView's named API: playAnimation(), cancelAnimation(), pauseAnimation() and isAnimating(). I'll also rename the StreakCalendarFragment field to progressLottie and update its declaration and any other users, which still need a look. I could add a thin wrapper instead, but calling the library methods directly avoids another layer. This has to be a pure rename. The visibility codes (0 and 4), the 200 ms and 350 ms fades, the alpha values and the animations-enabled guard all stay as they are. A test should show that loading=true leaves the view visible and playing, and loading=false leaves it INVISIBLE and not animating.